In LoginManager2, the method that tears down the auth manager is called attachContext, which suggests the opposite of what it does. The login-status tracking hooks are also named inconsistently. Callers need accurate, consistent names so teardown and tracking are not misused, with no change in behaviour.

Today attachContext(Context) only checks whether authManager is non-null and, if so, calls authManager.dispose(context). It attaches nothing. Anyone reading a call site would expect setup, so I want the public method to be named dispose to match what it forwards to. I won't keep attachContext as a delegating alias, even though I'm adding such aliases elsewhere. A name that says the opposite of what it does would keep inviting wrong calls. The two protected tracking hooks, trackRequestLoginApi and trackThirdAuth, both put userType into a map and call trackLoginStatus. I'm giving both a Status suffix so they read as one family.

Behaviour must stay identical. The event keys "request_login_api" and "third_auth" stay the same, the userType map stays the same, and the null guard on authManager stays. Because the hooks are protected, subclasses probably override or call them, and callers of attachContext probably exist in other modules. Those still need a look and updating in the same pass. A test should check that dispose forwards the context to authManager.dispose and is a no-op when authManager is null. It should also check that each tracking hook still emits its original event key with the userType.